The ModuleRegistry interface in package model no longer compiles against the module system in lol. It still walks modules through an old nested accessor on ModuleManager and returns raw settings without a cast. Module and setting lookups from model code need to build and work again.

ModuleRegistry has no imports for Module, ModuleManager or Setting, and those types live in lol, so I need explicit imports. Both getModule and getSetting iterate over ModuleManager.INSTANCE.getModules().getModuleList(). Code elsewhere is moving to the current API, so I'll call ModuleManager.INSTANCE.getModuleList() directly. I'm not adding a compatibility shim on the manager, because other classes are being moved to the current API in the same way (getSettings(), ModeSetting, setEnabled). getSetting is generic in T extends Setting, and module.getSettings().getSetting(name) probably returns a plain Setting, so the result needs an explicit, unchecked (T) cast.

The matching logic stays as it is. getModule still uses isAssignableFrom with the first match winning. getSetting still matches names case-insensitively and returns null when no module matches. A test should confirm that a name differing only in case still finds its setting, that an unknown module name gives null, and that casting to the wrong setting type fails at the caller, not inside the method.